The URL-opening helpers in the FindMiss activity use confusing local names. The parameter of launchUrl is capitalized like a class name, and the developer-page link in gotoDevAppList is stored in a variable called cmd even though it is a web address. The names should follow Java conventions and say what they hold, so the code reads clearly to anyone maintaining it.

Right now launchUrl takes a parameter named Url, with a capital U, and passes it to Uri.parse to build a VIEW intent. Java convention keeps parameters lowercase, and the capital makes it look like a type name. In gotoDevAppList the Play Store developer link sits in a local called cmd, which hints at a shell command rather than an address. Both cases are readability problems only. Behavior is fine today.

I'll rename both to url. Each is confined to its own method, so the rename touches only the declaration and its single use in Uri.parse. Callers pass the argument by position, so nothing outside these methods needs to change. Java has no named arguments here, and the static signature keeps the same type. Because behavior is unchanged, no new test is needed. A check that both methods still open the same intent, with the same action and data, would be enough to confirm nothing shifted.